In setupCreatures, the local list of creatures is named `items`. That is misleading, because the same activity also handles real items, whose sort options come from loaded data. As part of a naming cleanup across the app, the variable should be named for what it holds, so readers don't confuse the creature and item paths. Behaviour must stay exactly the same.

Right now setupCreatures loads creatures with creaturesDao.getAllByType(reference) into a var called `items`. If sortByProperty is set, it re-sorts them with CreatureComparator(sortByProperty, reverseSorting). It then sets up the menu with the fixed health/experience options and maps each creature to CreatureViewModel(...).previewCell() for the recycler view. The comment there contrasts creatures with items. Calling the creature list `items` works against that comment and makes a reader wonder whether item data is involved. This is a naming problem only. Nothing is wrong with the logic.

I'll rename the local to `creatures` everywhere it's used in that block: the assignment, the sortedWith reassignment and the map into view models. It stays a `var`, because the sort reassigns it. The rest of the cleanup follows the same pattern: the DAO results in SearchManager get plain plural names, and the misspelled clearSeachResults becomes clearSearchResults, so its call site in MainActivity has to change too. No new test is needed for the rename. The existing preview behaviour and creature sort order should stay unchanged, and the build compiling is the real check.